Logging out today only clears the stored token and phone number, so the restaurant's live notification socket stays open and may keep reconnecting after the user has left. Logging out from the dashboard, chef or profile screen should end that socket and stop any further reconnects.

Right now DashboardViewModel.logout calls TokenManager.clearTokenAndPhone and then sets navigateToLogin. Nothing touches the notification connection. GlobalNotificationViewModel is registered as a factory, so even if the dashboard held one, it would be a different instance from the one AppNavigation connected, and calling disconnect on it would do nothing useful. I make it a single in the Koin module so every screen shares the one connected instance. Then I inject it into DashboardViewModel and call disconnect right after the token is cleared. DashboardViewModel is built with factoryOf, and its factory class calls scope.get for the new argument. ChefViewModel and ProfileViewModel need the same constructor argument, binding changes and a logout call.

A test should connect to a shop and log out through DashboardViewModel. It should check the token is null and the socket count drops to zero. After waiting longer than the retry delay, it should check no new socket has been opened. A second test should check that after an outage only one socket comes back and a staff call banner still shows.